The navigation button fields in the PP6 panel have misleading names. The chart's vertical paging buttons are called "left"/"right" but show up and down arrows and move by rows. The machine table's horizontal buttons are called "up"/"down" but use left and right arrows. The names should match their direction so the code and its tests read correctly.

In PP6, chartPageLeftButton is built from boss.ob and chartPageRightButton from boss.ub. They sit stacked in a two-row grid, and ScheduleGridPanel.updateButtons enables them from rowStart and rowEnd, so they page vertically through rows. So I rename them chartPageUpButton and chartPageDownButton. machineUpButton uses boss.lbs and machineDownButton uses boss.rbs. They are placed in the west and east panels and drive Ma_Tab.nav(-1/+1), so they scroll the machine columns sideways. They become machineLeftButton and machineRightButton. This is a pure rename with no change in behaviour. Every reference has to move together: the PP6 field declarations, construction, layout and actionPerformed, MBP2's enable/disable logic for ID==2, ScheduleGridPanel.updateButtons, and this test.

The test in MaschinenTest already pins the behaviour. Paging up is disabled at rowStart 1. Clicking down moves the view to rows 2–3 and disables paging down. Clicking up returns it to "0.0 1 2". I only change which field names it uses, and the asserted states stay the same. I'll also search for any other users of the old names so nothing is left stale.